The relative-time formatter ("now", "N minutes ago", "N hours ago", and so on) measures the gap between a timestamp and the current time through a method with the unclear name `v`. Nobody reading it can tell what it computes. The elapsed time should be measured with the standard date-time "amount until" operation in each unit. The user-facing strings and thresholds must stay exactly as they are.

`formatTimeAgo` turns the `Instant`-like timestamp into a date-time in the system default zone and takes the current time. It then works up through minutes, hours, days and weeks. At each step it checks whether the whole-unit difference is `<= 0` and, if so, reports the previous smaller unit. Weeks is the catch-all for anything older. Every measurement goes through `dateTime.v(now, unit)`, and the unclear name makes the intent, "whole units from dateTime until now", hard to check. I am replacing each call with `until(now, unit)`. That operation returns the truncated count of complete units, which is what the `<= 0` tests assume. I could rewrite this around a single `Duration` the way the `formatRelativeTime` extension does. That would change the structure and the truncation behaviour across calendar units, though, so I am leaving the control flow and the string IDs exactly as they are.

Some edge cases follow from the `<= 0` checks. A timestamp in the future gives a negative count and lands on "now". Fifty-nine minutes gives zero hours and is reported in minutes. Truncation means six days and twenty-three hours still reads as days. A test should pin these boundaries: under a minute gives "now", the minute/hour, hour/day and day/week transitions each pick the right string, and a future timestamp gives "now". Other unclear calls elsewhere, such as the `Duration` helpers and `Completable` calls, probably need the same treatment and are worth a look.